The popup windows in the message module give their background drawable the bare literal 0x0000. It happens to be transparent, but a reader cannot tell that it is meant to be. The intent should be explicit, and the same style should be used in each popup, starting with AddPopupWindow.

AddPopupWindow sets focusable and outside-touchable, calls update(), and then installs a ColorDrawable built from 0x0000 as its background. That int is ARGB zero, so the result is already fully transparent and there is no visible bug. The trouble is that the literal looks like a four-digit shorthand, and it invites someone to "fix" it into an opaque colour by mistake. The background exists so that outside touches dismiss the popup, and its transparency is what matters. Using the framework's Color.TRANSPARENT states that directly, and it needs only the android.graphics.Color import.

I am not adding a new constant or a shared helper, because the framework already names this value. MenuPopupWindow has the same pattern and gets the same edit. Other popups in the project probably deserve a quick search for the same literal. Nothing in the behaviour changes, because Color.TRANSPARENT is also zero. There is little for a test to pin down beyond checking that the popup still dismisses on an outside tap and shows no tinted background.